The renderer posts its snapshot and image-saved events through an in-house dispatcher (events.EventDispatcher). Other classes in the app use their own wrappers or oddly named helpers for the same job. All events should go through the single GreenRobot EventBus default instance, so that subscribers registered there actually receive the renderer's TestEvent posts.

FrameRenderer builds a TestEvent carrying a Bundle in three places and hands it to EventDispatcher.getDefault().post. Two of these carry the "photo_bitmap" snapshot and one carries the "imagePath" and "saveTime" of the current image. Other classes are being moved onto org.greenrobot.eventbus.EventBus. These include ReplaySearchManager, YuvRenderer, OpenGLDrawer, OpenGLDrawerMS, UserStreamReceiver and PlaybackItem, which currently go through EventDispatcher, EventHub, c_2 or an events.EventBus. If FrameRenderer stays on its own dispatcher, its events probably won't reach subscribers that register with the GreenRobot default bus. That would split delivery in two.

The fix is to swap the import and call EventBus.getDefault().post at each site. The event objects, bundle keys and surrounding try/catch logic stay the same. I won't wrap the bus in a new helper, because the other files call it directly. The posts run on background threads, so thread mode depends on the subscribers. Whether the old events package still has other users needs a look before anyone removes it. A test should register a GreenRobot subscriber for TestEvent and confirm that a snapshot and a saved-image lookup each deliver one event with the expected bundle keys.